The live-permission test picks a company by finding the picker's WheelView in the view tree and setting its currentItem directly. No person can do that, so the test skips the wheel's own scrolling and selection handling. The test should instead turn the wheel the way a person would, by dragging it one row, and still end up with the second company confirmed.

Right now the test walks the activity's decorView recursively until it finds a WheelView, then assigns currentItem = 1. That reaches into the widget's state and goes around the touch and fling path, so a broken gesture or item-selection callback would slip through unnoticed. Another test in the project has the same helper, and the host can now drag and draws a frame on each settle. So I can call host.drag on "WheelView" with a vertical offset of minus one fifth of the wheel's height, which moves it up one row. I assert that the drag succeeds and leave the rest of the test as it is: tap 确定, then check that companySelect reads 光影影视制作.

The offset assumes the wheel shows five rows. The other test makes the same assumption, so it probably holds for this picker too. The ViewGroup and WheelView imports become unused and should go. The test has to pin down that the confirmed company really is the second entry in the server's list.